AncillaryMealItemView casts itself to ViewGroup when it passes itself as the parent to DataBindingUtil.inflate. It already extends CardView, so that cast is redundant, and the ViewGroup import exists only for it. This adds clutter and lint noise. The call should pass the view directly, with no change in behaviour.

In inflateLayout, AncillaryMealItemView inflates R.layout.ancillary_meal_item_view into itself with attachToRoot set to true. It passes the parent as (ViewGroup) this. CardView is already a ViewGroup subclass, so the cast does nothing at runtime and compiles to the same call. Removing it makes the ViewGroup import unused, so that import goes too. The neighbouring views SpecialTravelInfoView, CheckinBoundView and AncillaryBoundInfoView use the same pattern in every constructor, and I'm cleaning those up alongside so they stay consistent.

This is purely cosmetic. The layout is still attached to this card, and the checkExpressionValueIsNotNull message stays as it is. The cast of the result to ProductInformationBinding is a separate concern and stays untouched. That cast still relies on the layout's generated binding being that type, and I'm not checking that here. No new test is needed. Any existing test that inflates the view and reads the binding should pass unchanged, and compiling without the import confirms nothing else in the file used ViewGroup.